In the condition-task dialog's date range picker, picking a start date on the same day as the existing end date is sometimes rejected with the "start date cannot be after end date" toast. Whether it fails depends on the current time of day. Same-day start and end dates should always be accepted. Picking a start date also needs to set up the end-date label properly.

When `dateSel == 0` and an end date already exists, the check builds a new Calendar from `Calendar.getInstance()` and sets only year, month and day. Hour, minute, second and millisecond stay at "now". `endDateCalendar.before(calendar)` then compares full timestamps, not just dates. If the end calendar holds an earlier time of day than the current clock, a same-day start counts as "after" the end and the pick is rejected.

Instead of zeroing the time fields by hand, I'll clone `endDateCalendar` and set only the date on the clone. Both calendars then share their time of day, so `before()` effectively compares dates alone. This also carries over the end calendar's time zone.

Separately, when the date view is set up, `startDateTV` is looked up from the view but `endDateTV` is not. I'll look it up there as well so later code that updates the end-date label has a valid reference.

A test should pick the same day as the end date at different clock times and expect acceptance. A start one day after the end should still be rejected.